The WeChat request tests open a member's profile the same way seven times: start the profile screen for a member id, follow to it, then wait until the member's nickname shows. Each copy repeats this three-line sequence, which makes the tests long and easy to get subtly wrong. One test also names the other member's request list `mine`, the same name as the helper that opens the Mine tab, which is confusing to read. The tests should read as the steps a member takes, with each profile open in one line and clear names throughout. Test behaviour must not change.

Every scenario in this test class that needs a member's profile calls `UserInfoActivity.startActivity(from, memberId, "")`, then `follow(from)`, then asserts that `waitFor` eventually sees `withText(profile.getWindow().getDecorView(), nickname)`. That happens for 20008, 20010 (twice), 20003, 20007, 20004 and 20009. The only things that vary are the starting activity, the member id and the nickname to wait for. The empty third argument never varies. The repetition hides what each test is about, the taps on `ll_bottom_addwx` or `ll_bottom_msg` and what follows.

I'll pull the sequence into one private static method next to `shown`. It takes the activity to start from, the member id and the expected nickname, and it returns the loaded `UserInfoActivity`. It must be static like `shown`, so `follow`, `waitFor` and `withText` have to be reachable from a static context. `shown` already calls `withText` statically. I still need to confirm `follow` and `waitFor` are static in the base class. The lambda captures the local `profile` and the parameter `nickname`. Both are effectively final, so that compiles the same way the inline version did. Keeping the assert inside the method is deliberate. Every caller wants to fail right there if the profile never loads, not later on a confusing click.

I could move this into the shared base class instead. In the other test class, though, profiles are reached by tapping rows in lists and following from the list screen, not by a direct start. For now only this class opens profiles directly by id, so a local helper is enough. It can move up later if another class needs it.

The declined case starts from a variable called `mine`, not `main`. The helper takes any `Activity`, so that works. One thing I'll watch: the helper's own local is called `profile`, and so are locals in the callers. Because the method is static and separate, this doesn't collide, and the method name and local variable names live in different namespaces in Java anyway.

The last test has a separate readability problem. After 16 requests it signs in as 13800000001 and opens the WeChat list through `mine(signIn(...), R.id.ll_wechat_list)`. The result is stored in a local also called `mine`. Java allows this, but the line reads as if the method is calling itself. The list belongs to another member, probably the one being asked, so `mineAdded` is misleading as well. I'll rename these to `his`, `hisPager` and `heAdded`. The `last` nickname lookup and the `state(...)` wait stay as they are.

None of this should change what the tests check. The same screens open in the same order, and they wait on the same nicknames. The same assertions about `freeExchangeWechat`, toasts and dialogs follow. What a run needs to confirm is that every scenario still passes. It must also still fail on the nickname wait when a profile does not load. I'm not adding new assertions here. The refactor is meant to make later changes to the add-WeChat flow easier to test, since the free-exchange handling in the profile screen is being reworked alongside.